On the indoor navigation screen, choosing the map site is tangled into the same control-state handler that recomputes map padding. Site selection should be handled on its own, keeping the map window's site id and its view model in agreement, so padding and site selection can evolve independently.

Right now `IndoorNavFragment` collects `IndoorNavFragmentOnViewCreatedInlinedMapClosure(viewModel.controlState)` with `collectWhenStarted`. For each emission, the lambda walks `it?.site?.mapSiteId` and calls `selectSite` on `indoorFragmentHelper.mapWindowFragment`, then calls `updateMapPadding()`. Everything else in `onViewCreated` is already written as a named collector passed to `collectInViewLifecycle`, such as `MarkerSelectCollector(this)` and `ResumeMapRenderingCollector(this)`. I want site selection to follow that pattern and leave the padding lambda doing only padding.

The new collector receives the `MapType.IndoorMap`. If the map, site, `mapSiteId` or window is null, it skips silently. Otherwise it sets the window's `siteId` first and then calls `selectSite` on the window's view model, so both hold the same id. It reaches the map window through `getIndoorFragmentHelper$connect()`, an unclear name, and the sibling collectors need the same accessor changes. Mapping the same control state twice gives two independent subscriptions. The new one runs under the view-lifecycle helper rather than `collectWhenStarted`, and the timing difference probably needs a look. A test should check four things: a valid site id reaches both the window and its view model, each null case is a no-op, the id is set before the view model is told, and padding still updates on every emission.